The map location callbacks still type the map as b.f.a.a.h.b_2 and center it through opaque single-letter calls. The activities they serve are being moved onto the real Google Maps and AndroidX APIs. The callbacks need to work with GoogleMap and the standard camera calls, so they compile against those activities and stay readable. Behaviour must not change: notify the activity first, then center on the received location at zoom 10.

LocationCallback is an OnSuccessListener<Location>. Its map field and constructor parameter have the type b.f.a.a.h.b_2, an unclear name. onSuccess calls the static MapActivity.onLocationReceived(activity, loc). It then centers the map through map.a(b.f.a.a.c.e.d_2.a(latLng, 10.0F)). MapActivity now takes a GoogleMap in onMapReady and passes it to LocationCallback<Any>(this, googleMap), so the field and constructor have to become GoogleMap. The camera call becomes moveCamera(CameraUpdateFactory.newLatLngZoom(...)) with the same 10.0F zoom. I also switch to calling onLocationReceived on the activity instance. That relies on MapActivity exposing it as a member, which I still need to check. I keep moveCamera rather than animateCamera, since the existing call moves the camera directly.

Ordering stays as it is. The activity is notified before the location is read, so a null loc still throws only after that notification. LocationSuccessCallback gets the same treatment alongside FindTailorActivity. A test should check that a given location moves the camera to that LatLng at zoom 10, and that the activity hears about the location before the camera moves.